The session manager's public methods have names that mislead. getAttributes returns a submap's symbols. isSelected reports whether a submap's registry is loaded. addSelected loads a symbol's child submap. getSessionId returns the root submap's id. Callers such as the symbol tree controller and the submap frame read as if they dealt with selection or attributes, which makes the code hard to follow and easy to misuse. The wanted outcome is that each method name says what it actually does, with no change in behaviour.

In the session manager, getAttributes(submapId) resolves a ContextRegistry and hands back its symbol table. isSelected only checks ContextRegistry.findById. addSelected reads a symbol's child submap id, re-reading the symbol from the server when that id is 0, and returns 0 if the submap can't be loaded. getSessionId returns mapRecord.firstValue, the root submap's id. None of this has anything to do with user selection or attributes. In this controller, resolveSymbolType, the row-building code and the check that skips symbols whose parent is the root all read wrongly because of it.

I'm doing a pure rename across the manager and every caller. The new names are getSymbols, getSubmap, isSubmapLoaded, loadChildSubmap, unloadSubmap, unloadSubmaps, getRootSubmapId, fetchSubmapRecord, getSymbol and getObjectSymbols. I'm not adding aliases or deprecated wrappers. Keeping two names would preserve the confusion, and the compiler will flag every stale call site. The unused (0, 1) arguments of loadChildSubmap stay as they are. Their meaning is unclear, and changing the signature is beyond a rename. The probeSymbol bracketing around the load in resolveSymbolType also stays exactly as it is.

Besides this controller, SubmapFrame and the manager's test need the same renames. Other callers probably exist, so I'll search for each old name before building. The tests should pin down that the behaviour is unchanged. The root submap should still yield three symbols. getSubmap(9999) should be null. loadChildSubmap on lab-net should return 1004 and mark it loaded. A symbol with no child submap should give 0.